In the photo item detail fragment, some local variables have meaningless numbered names. One is response2, the item-count response cast from the generic response. Another is item1, the photo item picked from the adapter before the download-size dialog. These names make the item-existence check and the resolution-based dialog choice harder to read. They should get descriptive names, with behavior left exactly as it is.

In the item-count callback, the generic response is cast to NisAPIItemCountResponse and stored as response2. The code then uses it three times. It checks for a zero item count, calls checkExistItem, and compares selectedItemId against getItemId. If any of these fails, it calls showErrorAndUpdate. The "2" suffix says nothing and invites confusion with response. I'll call it countResponse. In the download path, once UploadServiceHelper.hasCapacity() passes, the item at mIndex is held in item1. Its getResW and getResH feed Math.max to pick the dialog. I'll call it photoItem, matching its PhotoItem type.

This is a pure rename inside local scopes. I'm not extracting the condition or restructuring the resolution branches, because the goal is readability with zero behavioral risk. I still need to check that neither new name shadows a field or another local in those methods. I'll also confirm that every later use of the old names in those blocks, such as in the else branch or in the dialog setup below, gets updated so it compiles. No test is needed beyond a build. The existing behavior stays the same: the error-and-update path on a missing or mismatched item, and the dialog choice, where the comment says 800x600 selects DOWNLOAD_SIZE2.